RegulatedChargingFragment's lateinit dependencies (view model factory, navigator, error reporter) are never filled in by the DI graph. It fails at runtime with uninitialized-property errors once the fragment attaches or builds its view model. These fields should be supplied by injection, consistent with the other fragments.

The fragment declares viewModelFactory, navigator and reporter as plain lateinit vars and, in onAttach, probably hands itself to FragmentInjector. Nothing marks these fields as injection targets, so a field-injecting component leaves them unset. The lazy viewModels delegate then throws when it first reads viewModelFactory, and navigator and reporter fail on first use. The comment on the delegate depends on the factory being set by onAttach. That only holds once the field really is injected.

I'll annotate each field with javax.inject.Inject rather than switching to constructor injection, because fragments need a no-arg constructor for recreation. The same fix is needed in FenraNiaLinkFragment, SelectChargerSuccessFragment and FirmwareUpdateFragment. ChargeStatusFlowProvider needs an injectable constructor so the graph can provide it. The component interface probably needs an inject method per fragment, which I still need to check. A test should attach the fragment and assert that all three fields are initialized and the view model resolves.